Most of the 86 Easy tests (dial pad, outgoing call, incoming call) do not drive the SDK the way the app does. They call its initialisation and the manager's makeCall or showCallLog directly. They skip the logged-in prefs, the language and the 86 Easy page itself. Only the page test opens the real page, and it does so with setup code of its own. These tests should start from the real page, with one shared way to log in and open it, so they exercise the app's actual path into the SDK.

Right now the page test sets up its own state. It writes the login_status prefs (loginStatus, loginNo, loginSessionID) and the lianlian prefs (chinaNumber, isVoicePlan "YES"). Then it builds Web_Browser with Action "LianLian" and waits for LianLian86EasyUtils.isInited. The other tests only call Easy86TestSupport.init with the session id and then call Smartline86EasyManager directly. So they never cover what the page passes to the SDK, such as the language it reads. I'll add a support method that writes the prefs a login leaves, sets LANGUAGE to "en", opens the page the way jumpTo(976) probably does, and waits until the SDK has started.

Putting this in the support class keeps a single copy of the login state. Leaving each test to copy the page test's block would let the copies drift. Opening the page probably starts activities, and a test reading getNextStartedActivity would then see the wrong one. So the helper clears started activities before it returns, and the page test's own clear becomes redundant. The page test keeps setting the push token before opening the page.

The dial pad test then goes through callPhoneNumber and clickCalltab("call"). The outgoing test calls callPhoneNumber(""), which replaces makeCall(null). I still need to check that the page handles the empty string the same way. The incoming test only needs the page opened. The tests should still assert the formatted number "86-138-0013-8000" and the call log contents, now reached through the page.